The refund cheque-ID update method in the refund REST repository takes its parameter under the name `order`, though it receives an `OrderRefund`. Readers may mistake it for an order. The parameter name should match the refund type it holds.

Right now `updateOrderRefundChequeExternalId` takes an `OrderRefund` but names it `order`. It reads `serverID` and `chequeExternalId` from it to build the shared `UpdateDocChequeExternalId` body. The doc comment already warns that the body's field carries the refund's server ID. Calling the value `order` works against that warning, because it suggests an order's ID is being sent. The fix is to rename the parameter to `orderRefund` and update its two uses. The alternative of changing the shared request body's field names doesn't fit, because other document types use that body too.

Nothing changes at runtime. The one risk is a caller that passes the argument by name as `order =`. Those calls would stop compiling, so call sites still need a look. The same kind of parameter naming mismatch is being cleaned up in the neighbouring repos as well. No new test is needed beyond the existing ones still compiling and passing.